The view-binding members for the vehicle-sale verification screen are being renamed from terse type-prefixed names, such as the VIN field, the next button, the SMS-code link, the title bar and the error tip, to descriptive names. The same rename is happening on the replace-verify, ministry-center replace and loss-report screens. Until this activity uses the new binding members, it no longer compiles against the binding class. The screen must build again and behave exactly as before: same title bar, masked phone, VIN validation, error display, SMS countdown and request parameters.

This activity reaches every view through activityAppSdkVehicleSellVerifyBinding. initTitleBar casts the title bar's layout params to LinearLayout.LayoutParams and pushes it down by the status bar height. It then sets the title text, the back icon and the click listener. initUserInfoViews attaches click listeners to the next button and the SMS-code text. It applies the VW typeface to the phone label and sets the label to ClientInfoUtils.maskPhone(phoneNumber). It registers the activity as text watcher and focus listener on the VIN field, and builds a CountDownButtonTimer over the SMS-code text with a 1*60*1000 total and a 1*1000 tick. The VIN field is also read in requestVerify, in the next-button branch of onClick, and in updateNextButtonState, which toggles the button and switches between the input and qihei typefaces.

The problem is that the binding field names are changing underneath this code. The other screens in the same effort show the pattern. titleBar becomes topBar. Prefixed ids like tvSearchDevices, llObuDevice and etInputVerificationCode get descriptive names. Every reference in this class to the old members will fail to compile. So I need to map each one to its new name: etdVin to vinEditText, btnNext to nextButton, tvGetSmsCode to getSmsCodeText, tvPhoneNumber to ownerPhoneText, tvErrorTip to vinErrorText, vinLine to vinView, and titleBar to topBar.

I'm doing a straight rename at each call site. The alternative the code suggests is a few private getters or local fields that keep the old names alive. That would leave two vocabularies for the same views and defeat the point of the rename. The binding class can't carry aliases anyway. I'm also keeping the long activityAppSdkVehicleSellVerifyBinding variable name and all logic, string lookups, colors and the hint size of 14 untouched. This step should only change which member is dereferenced.

The part I need to watch is the id checks. onFocusChange compares v.getId() against R.id.etclibrary_etd_vin, and onClick compares against R.id.etclibrary_btn_next. Those constants are not part of the binding rename. I still need to confirm that the layout's id values behind vinEditText and nextButton still match them. If they drifted, the VIN focus handler would silently stop hiding the error tip. Worse, the next button would stop triggering validation and requestVerify, with no compile error. The back-button branch that calls finish() has the same dependency on whatever id it compares against.

Beyond this class, the sibling activities are already being moved to the new names in the same pass. Any other code that touches this screen's binding, such as a base class, a fragment or tests, probably needs the same treatment. A project-wide search for the old member names against this binding is worth doing before building. The layout itself needs a look to make sure every new name exists with the expected view type. In particular, topBar must still expose getTitleButton and getLeftButton, and must still sit in a LinearLayout so the cast holds.

For verification, compiling is the first gate, but the id checks mean compilation isn't enough. An instrumented test should pin down several behaviors. An empty or whitespace-only VIN keeps the next button disabled, and typing enables it and switches the typeface. Tapping next with a VIN that fails the regex shows the error tip and recolors the underline without sending a request. Refocusing the VIN field hides the tip again. Tapping the SMS-code text starts the countdown on that same view. The back icon finishes the activity, and the title bar sits below the status bar.